The WeChat share handler has fallen out of step with the rest of the share module and no longer builds. Readiness is now asked for as a call rather than read as a property. The music card and WeChat payload models also use different field names now. The handler still uses the old names, and it passes the track duration, which is in milliseconds, into a field that reads as seconds. Please bring the handler in line with the current share contracts so that WeChat friend and timeline sharing compiles again. Music cards should carry the right URL, artist, duration and id.

The handler maps a `SocialShareRequest` to a `WeChatSharePayload` and hands it to `client.share`. For a music share with a usable audio URL, it builds `ShareContent.Music` from the landing URL, the audio URL, the artist, a duration and `contentId.take(1024)`. Otherwise it falls back to a webpage link. The duration is `durationMilliseconds` clamped to 0..Int.MAX_VALUE and defaulting to 0, yet it goes into `playbackSeconds`. It also exposes readiness as an `isReady` property backed by `client.isReady`. The share module around it has been renamed. Another implementation of the same contract now declares `override fun isReady()`. Its music-signing code reads `identification`, `musicUrl` and `singerName` off the music content, and its payload carries `destination`. So this handler is the piece still on the old shapes.

The fix is to follow the contracts, not wrap them. `isReady` becomes a function that returns `client.isReady`. The music content takes `musicUrl`, `musicDataUrl`, `singerName`, `durationMilliseconds` and `identification`. The payload takes `requestId` and `thumbnailUrl`. The `durationMilliseconds` name fixes the units: the clamped value was always milliseconds. It now lands in a field whose name says so, with no conversion to seconds. I could keep a small adapter layer that maps the old names to the new ones, but that hides the mismatch and adds a second place to keep in sync. Renaming at the call site is simpler. I also pass the event listener positionally. The parameter name on `client.share` is probably no longer `callback`, and I don't want to depend on it.

The rest of the mapping stays as it is. The channel check comes first, and `TIMELINE` still maps to `WEIXIN_MOMENT`. The thumbnail is trimmed, and an empty string becomes null. The id is cut to 1024 characters, and a missing or non-http(s) audio URL falls back to a webpage. The listener mapping and its comment are also untouched. Other callers and tests that read `isReady` as a property probably need the call form too. I still need to check those and any fakes of the client.

Tests should pin these down. A music request produces `ShareContent.Music` with the landing URL as `musicUrl`, the audio as `musicDataUrl`, and the raw millisecond duration. An oversized duration is clamped, and a null one becomes 0. A long content id is cut to 1024. A whitespace-only thumbnail gives a null `thumbnailUrl`. The payload's `requestId` matches the request. `isReady()` reflects the client.